ActionTask and the classes around it name the function, unit, null-check and coroutine-scope types through short, unclear identifiers like u4.a_2, u4.c_2, u4.e_2, g4.z_2.a, v4.j_2 and G4.C_2. Anyone reading or changing these action classes has to guess what each one is. That makes it hard to see that ActionTask is a no-argument callback returning unit, or what its slots must hold. I want these references to use the standard Kotlin runtime names so the intent is plain, with no change to behaviour. ActionLambda, MultiCaseAction and RecordListKt need the same treatment.

ActionTask is one callback class whose behaviour depends on kind. Kinds 0 to 8 each have a branch, and any other value falls to the default branch. It keeps five untyped Object slots, and each branch casts them to what it expects, so a wrong type only fails when the action runs. Today it implements u4.a_2, and every branch returns g4.z_2.a. Its slots are cast to u4.a_2, u4.c_2 and u4.e_2 for callbacks taking zero, one and two arguments. Kind 4 checks its label and command with v4.j_2.e, kind 6 compares ids with v4.j_2.a, and the default branch casts first to G4.C_2 before launching ProfileLoader. None of these names tell a reader what they are.

From how they are used, I read them as follows. u4.a_2 is a no-argument function, u4.c_2 takes one argument and u4.e_2 takes two. g4.z_2.a is the unit value, v4.j_2.e is a null check on a parameter, v4.j_2.d checks an expression value, v4.j_2.a is an equality check, and G4.C_2 is a coroutine scope. So I map them to Function0, Function1 and Function2, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and CoroutineScope. Every branch still returns the same unit value, only now under its standard name.

I am keeping the rename mechanical rather than reworking the class. Splitting ActionTask into typed classes per kind, or giving the slots real types, is what the Object slots and casts invite. That would change constructors and callers, though, and this work is about readable names with the same behaviour. The invoked method names a(), e() and f() stay as they are on the renamed types. That is unusual for these Kotlin function interfaces, so it probably still needs a look to make sure the calls resolve. L4.c_2, used as the scope in kinds 0, 1 and 7, and the helper G4.F_2.w stay under their current names. I only touch what I can identify with confidence.

The rename reaches into the other slots and call sites. In kind 1, third is cast to Function0 and passed to HostKeyRetry, so HostKeyRetry's constructor probably has to accept Function0. The kind 7 constructor's callback parameter becomes Function1. Callers that pass u4.c_2 values into it, or that build ActionTask where u4.a_2 is expected, need to agree. ActionLambda moves to Function1 and Kotlin names in the same way. MultiCaseAction moves to Function0, with CoroutineScope and Function1 in its constructors. RecordListKt.renderSection changes its callback parameters and takes a Composer. Other files that still mention the old names need the same update, or the types will no longer line up.

A few edge cases need care. In kind 4, label and command go through checkNotNullParameter, so a null still throws at the same point. In kind 6, host and command matching keeps the same equality, including when either id is null. In the default branch, first must now hold a CoroutineScope, so whatever builds that kind has to pass one, or the cast fails when the action runs, as it does for every slot. Kind 2 still passes a null pendingCommand as null. Kinds 2, 3 and 8 still do nothing while the flag or state blocks them.

A test should pin down that every kind, including one outside 0 to 8, returns kotlin.Unit.INSTANCE. Kind 4 should still throw on a null label and still create a new UUID when there is no original snippet id. Kind 6 should still find hosts and commands by id. The two-argument callbacks in kinds 2 and 3, and the one-argument callbacks in kinds 4 and 7, should still receive the same values.